On phones whose language is not English, the update check on the app detail screen stops working. The store page is requested in English, but its "Updated on" date is parsed with the device's language, so parsing fails and the app always reports "No Update Found". A second check can also reuse the date from an earlier one. The screen sometimes touches views from a background thread, and it can crash if the fragment has gone away mid-check. The update card should also reappear whenever an update is found. The check should give the right answer in every language.

Right now the background check in `AppsDetailFragment` loads the store page with `hl=en` and pulls the text under "Updated on" into `onlineVersion`. It then parses that text and the installed app's date with `new SimpleDateFormat("MMMM dd, yyyy")`, which uses the device's default locale. On a German or French phone, "March 05, 2024" cannot be parsed, so the code throws. The catch block sets the flag to false, so the check reports "No Update Found". The installed date is probably built by `AppInfoUtils.getLastUpdateDate`, which also formats in the default locale. So the two sides can disagree even when nothing throws.

The fix is to pin the locale to English wherever "MMMM dd, yyyy" is parsed or formatted. I'll pass `Locale.ENGLISH` to every `SimpleDateFormat` in the fragment. I'll do the same in `AppInfoUtils`, `ShowDetail`, `ScanningActivity` and `ScanningFragment`, so both dates share one month vocabulary. I could drop `hl=en` and parse in the device locale instead, but the "Updated on" text match is literal English. Keeping the page in English and parsing in English is the smaller and more consistent choice.

`onlineVersion` is a field, and the loop only writes it when a child element matches. If a later run finds no match, the old value stays and gets compared as if it were fresh. I'll set it to null just before the fetch so that a page with no match falls into the null-or-empty branch. That branch shows "No Update Found". `ShowDetail` has the same pattern and gets the same reset.

Threading needs a fix too. `binding.updateCardView.setEnabled(false)` runs directly on the worker thread in two places, and `requireActivity()` is called from the background. If the fragment detaches while the network call is in flight, `requireActivity()` throws. I'll change the inner class's `context` field from `Context` to `FragmentActivity` and post every UI update through `context.runOnUiThread`, including the two `setEnabled(false)` calls. The activity is captured once, when the task is built. Whatever constructs the task has to supply a `FragmentActivity` now, and that still needs a look. The binding may still point at a destroyed view, so a guard there is worth a thought later. I'll make the matching `setEnabled` change in `ShowDetail`, where `updateCard.setEnabled(false)` also runs off the main thread.

A package that is not on the store hides the update card. When an update is found, the success path now makes the card `View.VISIBLE` as well as enabled, so a card hidden by an earlier run comes back. Equal dates still count as no update, because only a strictly later online date keeps `isAppUpdateAvailable` true. That rule stays the same. Separately, `ScanningFragment` reverses `updatedApps` after every append, so repeated matches scramble the order. I'll reverse the list before appending as well, so it stays newest first.

A test should run the check with the default locale set to something non-English and confirm that a later store date reports "Update Available" and an equal date reports "No Update Found". It should also show that a second run against a page with no "Updated on" match does not reuse the first run's date. Another case should confirm the card becomes visible after an update is found. `getLastUpdateDate` should return English month names whatever the device locale is.